On the seasons screen, when the seasons and episodes list gets a new season map (for example after choosing another season or category), the visible rows keep showing the old data. Users see stale episode rows until something else forces a redraw. The rows should reflect the new map right away.

Right now setNewMapList in SeasonsEpisodesAdapter assigns this.map but never notifies the adapter, as its javadoc says. It pushes fresh data only in one case: when pos is not -1 and below 11, it feeds the list at selectedPos into the last-created SeasonsAdapter. Every other bound row keeps drawing from the old map, so the RecyclerView shows stale content. The fix is to call notifyDataSetChanged right after replacing the map and to update the javadoc so it says the rows are rebound. A finer-grained notify is not workable here because the map is swapped wholesale and row counts may differ.

One caveat is that the pos 0 to 10 path still needs at least one bound row. Otherwise getByIndex gets -1 and throws, and notifyDataSetChanged only schedules a rebind, so it does not fix that. A test should open the seasons screen, swap the map, and check that the visible rows show the new episodes.